When the splash screen is recreated before its 4‑second wait ends, for example when the device is rotated, the next screen can open twice. The splash should send the user onward exactly once, whatever happens to it during the wait.

Right now onCreate queues the same runnable twice. First it calls handler.postAtTime with System.currentTimeMillis() + 4000L. Then it calls handler.postDelayed with 4000L. postAtTime expects a time on the uptime clock, not the wall clock. So that first post is probably scheduled far in the future and just lingers in the queue. Nothing removes either post when the activity goes away. On rotation, the destroyed splash's delayed runnable still fires and routes, and the recreated splash posts and fires its own. The user gets the next screen twice.

I'll replace the stray postAtTime with handler.removeCallbacks(runnable) so only the postDelayed remains. I'll also override onDestroy to remove the callbacks before calling super. A splash destroyed early then routes nothing, and its replacement handles navigation. RegisterActivity posts its runnable the same way with postAtTime followed by postDelayed, so I'll fix it the same way.

The test should build the splash and advance 2000 ms. Then it recreates the activity and advances 5000 ms more. It should assert that LoginActivity is started once and that no second start is queued after it.